After the search result screen is recreated, for example on rotation or when the process is restored, the tab pages stop working properly. The adapter's own list still points at the old fragments and not at the ones actually on screen. The pages should stay connected after restore.

The pager adapter inside SearchResultFragment keeps a `fragments` list, and `getItem` returns entries from it. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter; I still need to check which. After a state restore, the fragment manager re-adds the saved fragments itself. When that happens, `getItem` is not called at all, so the list still holds freshly created instances that were never attached. Any code that reaches into `fragments` to talk to a page then gets a detached fragment, and calls like pushing a new search keyword into a tab do nothing or crash.

The fix is to override `instantiateItem(ViewGroup, int)`. It calls super, which returns whatever instance the manager really uses, whether restored or new, and writes that back with `fragments.set(position, ...)`. I prefer this to looking fragments up by tag, because the tag format is an internal detail of the adapter.

The override depends on the list already being sized to the page count, so `set` won't go out of bounds. A test should recreate the activity and check that `fragments.get(i)` is the same object as the attached fragment at position i.